Our circular avatar crop is a hand-written Picasso transformation, so we own its bitmap handling: squaring, recycling the source, building the shader. We want the same circle-inside-centred-square result taken from a maintained library instead of home-grown drawing code. Existing callers of CircleTransform must keep working without edits, so images across the app still come out round.

Right now CircleTransform implements Picasso's Transformation itself. It cuts the centred square out of the source, recycles the source if a new bitmap came back, paints that square onto a fresh ARGB_8888 bitmap through an anti-aliased BitmapShader as a circle, recycles the square, and reports the key "circle". It works, but it is logic we have to maintain and get right on recycling. The picasso-transformations library ships CropCircleTransformation, which does the same crop. I could replace every call site with the library class. Instead I keep CircleTransform as an empty subclass of it, so no callers change. That is also why this is the only code file I need to touch. The library dependency still has to be declared in the build file.

One thing shifts: the cache key. It now comes from the library, not our "circle" string. Cached circle images from before will probably just miss once. A check should confirm non-square inputs are cropped to a centred circle of side min(width, height). It should also confirm Picasso raises no recycling complaint, the same as before.